When someone other than the local member joins a call, the call screen switches to the in-call state. The CallActivity helper that does this has a setter-like name that hides that it is a state transition. It should be renamed clearly, with behaviour unchanged.

In ActivityTaskRunnable, the join branch compares the text of the local member's id with the task string. When they differ, it calls CallActivity.setCallingConnected and then colours the status text yellow_ffc400 and makes it bold. The name setCallingConnected reads like a plain property setter. At this call site it marks the moment a remote party joins, so I want the name to say that. I'll call it markCallConnected.

I will rename it on CallActivity itself and update every caller, not only this runnable. The other callers still need a look across the project. I'd rather not keep the old name as a forwarding alias, because two names for one transition is exactly the ambiguity I'm removing. The id comparison and the status styling stay as they are. A test should pin down two things. A join by a different member id triggers the connected transition and the yellow bold status. A join carrying the local member's own id changes neither.